The story flow tests open a BYTES story byte page, but nothing checks that the page's header really shows a time. A page could come up with an empty time in its header and the tests would still pass. The shared helper that opens a byte page should also confirm that the header's time text is filled in, so that this regression gets caught.

Right now bytesPage signs in and picks a time-zone offset so the day number selects the seed's byte at the given index. It then opens SingleCategoryStoryActivity from the link and waits until the StoryChildFragment's child fragment manager holds a fragment of type T. It returns the screen and that fragment, but it never looks at what the page renders, so a blank header time goes unnoticed. Each test that uses the helper would probably only confirm its own content.

I want the check to live in the helper, so every byte-page test covers it and none of them repeats it. I'll attach it with an `also` on the awaited fragment. The view may not be inflated yet when the fragment first appears, so I wait on the fragment's view for the TextView with id tvTime rather than reading it directly. Then I assert that its text is not empty, with a message naming the header's time. I'll also update the KDoc so it says the header's time is shown on return. The test should pin down only that the text is non-empty, not an exact value. The time zone changes per run, so any formatted string would be fragile.